The `ServiceProvider` accessor that hands out the application-wide `AppContext` is called `getRouterConfig()`. It has nothing to do with routing, and the name misleads callers. It should carry a name that says it returns the app context, and every caller, including `OrderNaviModel`, should use the new name.

In `OrderNaviModel`, the order id and order state are written into the shared config through `ServiceLocator2.getService(ServiceProvider.class).getRouterConfig().getConfig()`. This happens when the navigation session is set up and again in `setOrderState`. The method returns an `AppContext`. Elsewhere the same object supplies the `Application`, a `Context` and the native config, so "router config" describes none of what callers use it for.

I am renaming the interface method to `getAppContext()` outright rather than adding an alias. An alias would leave two names for one thing. This forces every implementer and caller to update in the same change. That includes `ComponentDispatcher`, the Kotlin property access `routerConfig` in `BLMFaceDetectApi`, and the other service callers. `OrderNaviModel` only swaps the accessor name. The keys "orderId" and "orderState" and the values written stay as they are. The comment in `setOrderState` still says "router config" and probably wants rewording. Behaviour should not change, so a compile check is the main test. A test could also confirm that `setOrderState` still writes "orderState" to the config.